Clean up dead and awkward code in the SDK's payment handling. PayResult parses and exposes a "result" value that nobody uses; callers invoke it only to discard it. Several checks use an empty if-branch with all the logic in the else. Keep behaviour unchanged and make the code easier to read.

In PayActivity, the payment callback builds a PayResult from respMessage and calls payResult.getResult() on a line of its own, then ignores the return value. Only getResultStatus() is used to decide between "9000" and the other outcomes. PayVqsActivity has the same unused call. PayResult's constructor therefore fills a result field that is never read. I'll drop that stray call in both activities and remove the field, its parsing branch, and the getter from PayResult. Before removing the getter, I still need to search the project for any other getResult() callers. Parsing of resultStatus stays as it is, so the status checks behave the same.

Later in PayActivity, the QQ handling has an empty branch for OtherUtils.isEmpty(qq) and does the real work in the else. I'll negate the condition into one branch. HybridError gets the same treatment, and UserActivity loses some redundant parentheses. The conditions are only inverted, so each path runs exactly as before. A test should check that a "9000" status and an empty qq array still produce the same results as now.